The search results screen declares its presenter type when it extends the base activity, yet every call into the presenter still needs a manual cast to SearchResultListPresenter. This is noisy, easy to copy wrongly, and hides type mistakes until runtime. The screen should reach its own presenter with the declared type directly. Refresh, load-more, the delayed initial search and room sign-in must behave exactly as they do today.

SearchListActivity extends BaseActivity<SearchResultListPresenter>, but it casts getPresenter() to SearchResultListPresenter in four places. These are the onOkClick of the spaceOutDialog callback, which calls room_user_signin with the item id, position and false. The refresh listener resets last to 1 and calls search_more_space with false. The onLoadMore handler calls search_more_space with true. The 300 ms delayed Runnable also calls search_more_space with false. The casts are probably needed because the base class's getPresenter() returns a general presenter type rather than its type parameter. So the generic argument on the activity adds nothing at the call sites.

I'd rather fix this at the root: have BaseActivity's getPresenter() return the type parameter, which is the related change elsewhere, and then drop the casts here. Keeping a separately typed presenter field in this activity would also work, but it duplicates state the base class already holds, and every other subclass would have to repeat the workaround. Behaviour must not change. The same arguments go to the same methods, and the surrounding logic stays as it is: resetting last, calling setNoMoreData(false), and the post delay. Other subclasses of BaseActivity probably still compile with their now-redundant casts, but they are worth a look for the same cleanup. Tests should pin the calls. A refresh should call search_more_space(1, PAGE_SIZE, ...) with false. Load-more should pass the current last with true. Confirming the dialog should call room_user_signin with the clicked item's id, its position and false.